The teacher list adapter keeps its two like endpoints in fields named url1 and url2. Nothing in those names says which one adds a like and which one removes it. A reader has to check the path strings or the class comment to tell the two branches apart, both when a click builds the request and when the response updates the row. The fields should have names that say what each endpoint does, so the toggle logic can be read at a glance. The scoreboard adapters hold the same pair of endpoints and should use the same names.

Today TeacherAdapter holds two path strings, url1 for "webapp/app/createSugZambia" and url2 for "webapp/app/delSugZambia". On a click, the row's getZambiaExis() decides the endpoint. If it is 1, url becomes url2 and the posted "zambias" is the count minus one. Otherwise url becomes url1 and the posted count is plus one. In the callback, thisUrl is compared with url1 and url2 to choose between setting the flag to 1 and raising the count, or setting it to 0 and lowering it. The logic is fine, but the numbered names hide which branch is which. The class Javadoc has to spell the mapping out to make up for that.

I'm renaming the fields to likeUrl and unlikeUrl and updating the Javadoc, the assignments in the click handler, and both equals checks in the callback. The string values stay the same, so requests are unchanged. I'm keeping the fields as plain instance fields. Moving the paths into a shared constants class would also work, but it is a larger change. The two scoreboard adapters declare the same pair under the same names, and I'll rename them there too so all three adapters read alike. A partial rename would leave url1 meaning "like" in some files and nothing obvious in others.

The risky spots are the equals comparisons in the callbacks. Swapping the two names there would invert the local update without any compile error, because both fields are Strings. I'll check that likeUrl always pairs with setting the flag to 1 and count plus one, and unlikeUrl with 0 and count minus one. A test should click a row that is not yet liked and check that the request goes to the create path and the row's count and flag go up. It should also click a liked row and check that the request goes to the delete path and they go down.